Several model and manager classes carry state that nothing reads. DramaInfo exposes getRtval(), VideoInfo exposes getSubtitle(), StateEvent stores a type with a getter, and LoginManager keeps a Context. These are dead accessors and fields that add noise and mislead readers about what the app uses. Trim them away without changing behaviour, and keep the intent-extras test compiling and still checking the data that really matters.

Cleaning up the unused surface touches the test. IntentExtrasTest builds a DramaInfo from JSON, sets rtval through setRtval, and sets subtitle on a VideoInfo. It then asserts both come back through getRtval and getSubtitle after the parcelled intent round trip. With those getters gone, the assertions cannot compile, so they go. The setter calls only existed to feed those checks, so I drop them too rather than leave values the test never reads. I'm not touching how the models parcel their fields here, so whether rtval and subtitle still travel inside writeToParcel still needs a look.

What the test should keep pinning down is the round trip of the fields callers actually use. For the drama that is did, dname, image and mtype. For the video it is videoid, videoname, season, episode and p2purl, plus the seasonMap serializable extra and its size. StateEvent keeps its two-argument constructor, so existing callers should still compile, and LoginManager.init stays as a callable no-op. No test changes are needed for those.